The product sort adapter imports ProductSortItemView under the unclear alias ProductSortItem2 and uses that alias in its signatures. Readers cannot easily tell which type is meant. The adapter should refer to the type by its real name so the code reads plainly, with no change in behaviour.

ProductSortAdapter imports productsort.state.ProductSortItemView as ProductSortItem2. It uses that alias in the onClick callback type and as the item type argument to ItemListAdapter. The suffix "2" says nothing and hides the real type. No other type with the same simple name appears to be imported here, so there is no clash the alias needs to resolve. The fix is to import the class under its own name and use ProductSortItemView throughout. Binding logic stays the same: onBindViewHolder still binds items[position] to the holder.

ProductSortViewHolder has the same alias in its onClick parameter and bind signature, so it should be renamed in step. Its onClick type must keep matching the adapter's. The same cleanup applies to the MenuItem2 aliases in Section and BranchSearchResults. Since this is only a rename, the compiler is the main check. Existing adapter tests should still pass unchanged.